Bullet has drifted out of step with the emitters and managers that drive it. They now read and write velocity, sub-tile offset, trail position, blocked and removed flags under one shared set of names, but Bullet still moves by its raw direction and keeps older names, so the callers do not line up with it. Accelerating shots do not speed up, and slow-down should follow the slow-time shell rather than the collision checker. Bullet should use the same fields as its callers, move by its current velocity, and report a correct whole tile plus the offset within it.

Right now updatePhysics builds its per-step movement from dirX and dirY times speedScale, negating the vertical part so a positive value lowers y. It cuts movement to a fifth when StageControl.state.collisionChecker reports a hit in mode 0. After moving it sets tileCol and tileRow to x and y over 64 with no truncation, so offsetX and offsetY, taken as position minus tile times 64, probably always come out as zero. Screen position uses the map's pixelOffsetX and pixelOffsetY. Callers such as the wave emitter expect velX, velY, subX, subY, tileX, tileY, trailX and trailY, and call advanceTime and updatePhysics. They grow velX by 1% per update until its magnitude passes 15, and that growth never reaches Bullet's motion because Bullet only reads dirX and dirY.

I will make velX and velY the source of movement and seed them from dirX and dirY in updateDirection, so a freshly aimed bullet moves exactly as before. I keep dir as the aim and vel as the thing callers change, so separate per-step acceleration works. A zero component still never grows. I will add trailX and trailY, cast the tile indices to int so the sub-tile offset is a real remainder in the range 0 to under 64 for non-negative positions, and take the slow-time factor from the trails state when activeIndex is 0. Screen position will use offsetX3 and offsetY3 on the map.

I still need to check that state.trails with isActive and activeIndex, the map's offsetX3 and offsetY3, and int-typed tileX and tileY exist elsewhere, and that other Bullet users no longer touch the old names. Tests should pin down four things. After updateDirection, velX and velY equal dirX and dirY. A step moves x by velX times speedScale and y by minus velY times speedScale. That step shrinks to a fifth only under slow-time index 0. The tile and sub-tile values rebuild x exactly.